The predefined JavaScript library manager of a project should always reflect the predefined-library providers that are currently registered. When a provider is added at runtime, for example by a plugin loading, its library files should become predefined straight away. They should also be findable by name. When the provider goes away, its files should stop counting as predefined. The manager should still answer quickly and not ask every provider again on each query. There is also no runnable example that shows this lifecycle, which makes the behaviour hard to check by hand.

I need the manager's answers for libraryFiles, libraryModels, isPredefinedFile, findPredefinedFileByName and getRequiredLibraryFilesForResolve to come from one consistent snapshot of the providers. That snapshot must be rebuilt only when the JSPredefinedLibraryProvider extension point changes. I still need to check how the manager caches today and whether it listens to extension changes at all. Probably it either recomputes on each call or keeps a result that never notices providers coming or going.

My plan is a small immutable data holder built from the provider list plus the core predefined files from JSCorePredefinedLibrariesProvider. It collects the models, flattens their source files, and joins those with the required core files into the set used for resolve. It also derives the ES5 subset by dropping names that match es6 or es20xx, ignoring case. Keeping all of this in one object means the sets cannot drift apart. Dropping the cache becomes a single reference reset. I prefer this to caching each set separately, because separate caches would need invalidating one by one and could disagree for a moment. LinkedHashSet keeps the provider order, so lookups by name return the first match in a stable order. A file that several providers supply is listed once.

There are some edge cases. isPredefinedFile on the manager must accept null and return false. Lookup by name has to search the resolve set, not only the provider files. With no providers registered, libraryFiles should be empty. The manager then has to drop the snapshot when the extension point fires added or removed events. That wiring needs a look in the manager itself.

The test should open a project, confirm libraryFiles is empty, and register a provider for a single file under a disposable. It should then check that the file is predefined and found by name, dispose the disposable, and check that the file is no longer predefined. That pins down the invalidation in both directions. I will also add an example in Part005 that prints the same lifecycle with two libraries, the null case and the ES5 count, so the behaviour can be seen by hand.